Over the serial (UART) link the reader only seems to handle one job at a time. A multi-step Mifare Classic sequence (pollOnMifareCard, then authenticateMifareCard, then readMifareCard) needs each step's result before the next step can start. The same goes for LED control through operateLEDByType and custom text through lcdShowCustomDisplay. All of these should run and report back reliably. When a job's final callback arrives, the reader should be free for the next command. These flows should also be covered by tests so they keep working.

Today, when an awaited callback arrives, `stopTimeout` in `MPOSService` only clears `pendingCallback` if the name matches. That ends the wait, but nothing marks the job as finished from the reader's side. A single-shot command that the test awaits with one latch hides this. A chain of commands issued one after another does not, and the Mifare flow is exactly that kind of chain. Each step needs the reader released after the previous step's callback, or the next step probably has nothing to talk to.

I want the release to happen in `stopTimeout` itself, by calling `disconnect(callbackName)` there. Every awaited callback already passes through `stopTimeout`, so it is the one place where "this job has ended" is known for all commands. The alternative is to release the reader inside each result handler: the Mifare search, verify and read results, the LED result, the LCD result and the rest. That would scatter the same step across many methods, and it would be easy to miss one when a command is added. I will also update the doc comment so it says the job that ends in the callback releases the reader.

One thing I need to check: `disconnect` runs whether or not the name matched `pendingCallback`. I have to confirm what `disconnect` does with a callback name that isn't the current job's, and that a late or duplicate callback can't tear down a job that has since started. I also need to look at how `disconnect` behaves when it runs while another command is being set up, because the test issues the next command as soon as the previous result lands.

On the test side, the listener's single `done` latch and `ok` flag cover one-result jobs. So the LED and LCD tests only need `onReturnOperateLEDByTypeResult` and `onLcdShowCustomDisplay` to set `ok` and count down. The Mifare flow returns several results in order, so I'll give the listener a `LinkedBlockingQueue` that the search, verify and read callbacks append to. A small helper will poll the queue with a timeout, assert a result came, and then call the existing `waitIdle` before returning the table. Waiting for idle after each step matters: without it, the next command could race the release that `stopTimeout` now performs, and the test would be flaky rather than wrong.

The Mifare test should fix the whole sequence against the reader the test talks to. The poll reports status "poll card success!" and uid A1B2C3D4. Authentication of block "00" with Key A and key FFFFFFFFFFFF returns true. Reading block "00" returns "A1B2C3D404080004" followed by "0000000000000000". That value is the UID, its check byte, SAK and ATQA, then manufacturer bytes. If the reader were not released between steps, the second or third poll would time out and that step's assertion would catch it.

For the LED I'll drive the RGB type with colour FF8000, all directions, on, 500/500 timing and a count of 3, and expect a successful result. For the display I'll send "PAY 1.00" as hex, centre-aligned and held for one second, and expect success too. Each test waits at most 20 seconds for its result, like the existing tests.